The default font registration fetches its asset list through AssetConfig's opaque X(...) method, which says nothing about what it returns. The asset-registration code should read clearly, calling AssetConfig through a descriptive name, as the other default registrars are meant to, so maintainers can follow it.

Today registerFonts asks the StateHandler for the AssetConfig state model and calls X(FontAsset.class) to get the AssetConfigBuilder it appends each FontAsset to. The name X is unclear, and the sibling registrars for frames, blend modes, overlays and stickers call the same method the same way. The rename of the AssetConfig accessor to getAssetList is being made across all of them together. If this file is left out, it will no longer compile once X is gone.

I keep this file's fix to the call site. The FontAsset entries, their ids, their paths and the order they are added in stay exactly as they are. The doc comment's point that entries are told apart by id still holds. A test should check that the font list AssetConfig holds after registration still has the same entries in the same order. It should also check that lookup by id still finds each font, including the .otf one.